Every Robolectric journey test class (listing list, map, launch, house list, media, home, search, share/contact, building detail, favourites) repeats the same static setup that starts the fake server. I want that setup in one shared place, so each test class gets the server without copying it and new journey tests cannot forget it.

Today each test class, including ListingListTest, declares its own @BeforeClass method named server that calls AppRun.startServer(). It also imports org.junit.BeforeClass only for that method. The same four lines sit in roughly ten classes. A new test class that leaves them out would run its journeys without the server. The setup really belongs to AppRun, which already owns startServer.

My plan is to have each test class extend AppRun and drop its local server method and the BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's, so AppRun has to gain the class-level hook that calls startServer. That part lives in AppRun and still needs writing. I also need to check that startServer is idempotent, since it now runs once per subclass in the same JVM. Static helpers like click, and per-test hooks like FavoriteTest's @Before freshDatabase, stay as they are. A test should confirm that each class still reaches the server, for example through ListingListTest's paging.